The shared activity base class has renamed its setup hooks, and the address details screen still overrides the old names, so it no longer builds against the base. Its three setup steps should move to the new hook names, keeping the screen's behaviour the same: the title and edit-or-add mode are still decided once the passed-in address is read, and the input filters still apply.

Right now the screen overrides initTitle (left empty), initViews (applies the emoji and symbol filters through TextInputUtils) and loadData (reads the AddressRes.AddressBean extra from the intent and decides the title and mode). The base class now calls these steps by different names, so the @Override annotations fail. The new names do not match the old ones one to one, and the mapping looks odd. initTitle becomes initView, initViews becomes initData, and loadData becomes initListener. I am following the mapping the other activities use rather than picking names that fit each body better. That keeps every subclass lined up the same way against the base. I am not moving code between hooks, because that could change the order things run in.

The comments in this file name loadData as the step that sets the title and mode. This includes the note that the save button does nothing while mode is 0. Those comments need to point to initListener, or they will mislead. I still need to check that the base class calls the renamed hooks in the same order as before. If it does, the filters are applied and the mode is set before the user can tap the button. A test should check that an address passed in the intent puts the screen into edit mode (mode 1) and that no extra gives add mode (mode 2). The saveAddress path should still run only in mode 2.